The playlist manager's default maximum playlist age is written as the bare literal 86400000L. Readers must rely on the nearby comment to see that it means one day. The default should be expressed as one day in a self-explanatory way, with the behaviour left exactly as it is.

In Radio115196_PlaylistManager, the load path reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L. The comment above it spells out 24 × 60 × 60 × 1000 so the number can be checked by hand. The value is right, but a bare literal like this is easy to mistype and hard to grep for. Android already provides the one-day duration in milliseconds as DateUtils.DAY_IN_MILLIS. Using that constant gives the same long value and states the intent. I prefer it to adding a private constant in this class, because the sibling playlist managers carry the same literal and are getting the same substitution, so they stay consistent.

I need to import android.text.format.DateUtils. The comment about a max age of 0 or less still applies and can stay. Behaviour does not change. A test only needs to confirm that an intent without the extra still produces a one-day limit.